The DSS format-byte handling treats the wrong bits as the chaining and same-correlator flags. As a result, chained structures read as unchained, and the flag description reports chaining and correlator state swapped. Chaining must be detected correctly so DRDA exchanges, for example against a Derby network server, parse properly.

Today isChained in DSSFMT tests bit 0x10 of the format value, and the describing method uses 0x10 for "chained to next structure" and 0x40 for "next DSS has same request correlator". Those two bits are swapped. In the DSS header format byte, 0x40 is the chain indicator and 0x10 marks that the next DSS uses the same correlator. So a chained request such as 0x43 is currently reported as not chained. A value with 0x10 set is wrongly reported as chained. Bit 0x20, continue on error, is already right and stays as it is.

The fix is simply to swap the masks in both places and update the comment example to 0x43 and 0x03. Other code that builds format bytes with these bits probably needs a check for the same swap. Tests should pin down a few cases. isChained(0x43) is true, and 0x03 and 0x13 are false. The description text for 0x50 mentions both chaining and the same correlator. A round trip against a live server exercises real chained requests.